The news list fragment can crash when a page of results arrives after the user has left it, because the fragment is no longer attached to an activity. Loading results should build the list without relying on the fragment still being attached, so that fast navigation stops producing crashes.

Inside the callback that handles a successful page, the code builds a new NewsAdapter over the accumulated newsBeanList. It then adds a HorizontalDividerItemDecoration whose size and margin come from R.dimen.x1. Both steps go through getActivity(), and the decoration also uses the fragment's own getResources(). When the response lands after the fragment has detached, getActivity() returns null, and getResources() on a detached fragment probably throws. The view that the callback already uses stays valid, so I take the context and resources from view.getContext() and view.getResources() instead.

Another option is to check isAdded() and return early. I prefer the view context because it keeps the list filling whenever the view exists. The LinearLayoutManager just below still uses getActivity(), so that probably needs the same change. I should also look at whether a decoration is added again on every page. A test should deliver a response after detach and check that nothing crashes.